In stage 2 the boss's opening attack fires far too often. Each cycle should open with a pair of shots on the boss's ticks 10, 20 and 30 only. Instead, shots come out on other even ticks of that opening window as well, which makes the pattern much denser than intended. The stage test should catch this, so the intended rhythm stays fixed from now on.

GameCanvas calls attack 3 on every even tick from 2 to 38. Inside PlayerPlane, attack 3 sets an iteration only on ticks that are multiples of 10, but it still reaches the two spawnEnemyShot calls on every other even tick, probably with whatever iteration it held before. The fix is for attack 3 to return early on the other ticks rather than to narrow the ticks on which GameCanvas calls it, since attack 3 already decides for itself when it fires. I also need to update the GameCanvas comment so it says attack 3 shoots only on ticks 10, 20 and 30. There is a second fault in PlayerPlane's hit check. For stages below 5 with state -6, execution falls through to the branch that tests state != -2, so the boss takes hits while it is still moving in. I will limit that branch to stage 5 and later, and BossTest can then check that health is still 200 once the boss reaches posY 50.

In StagesTest I will copy enemyShotActive before each steer and count the slots that become active while boss.tick is below 40 in stage 2. Then, for ticks 1 to 39, shots must appear exactly when the tick is a multiple of 10. The copy matters because the array is read live, and a shot slot that is already active must not count again.